The end-of-daily-session screen misbehaves in two ways. After a rotation or other recreation, its fragment is added again on top of the one the system restores. The double-back-to-exit window is also far too short for a person to press twice in time. Both need fixing so the screen behaves predictably.

In onCreate, EndOfDailySessionActivityCalrito always calls goToFragment. In one branch it passes the fragment that receives intent.extras as arguments, and in the else branch it passes EndOfDailySequenceFragment.newInstance. When the activity is recreated, the fragment manager probably already restores the previous fragment, so this adds a duplicate. I will guard both calls on savedInstanceState being null and still set the arguments. That check is the conventional signal for a first launch, which is simpler than looking up an existing fragment by tag. Restored fragments keep their own arguments, so the journey id should survive.

In onBackPressed, the window compares elapsed time against 200 ms, which is practically unreachable. The comment says the same number. I will raise both to 2000 ms, so a second press within two seconds of the toast calls finishAffinity. Tests should pin down that recreation leaves exactly one fragment, and that two presses within 2000 ms exit while a slower second press shows the toast again.